The browser's XML cache, which keeps a user's menus between requests, has no test coverage. Its behaviour should be pinned down: storing a menu, reading it back, getting nothing for an uncached menu, and deleting it. The window-close routine should also pass its argument through unchanged.

OS.USE.CACHE appears to take a type, an id, an action and a payload. It probably builds a record key in F.OS.XML.CACHE from the type, the id, the current operator and the language, read from the EB.SystemTables common. Nothing exercises this today, so a change to the key format or the action handling could break menu caching without anyone noticing. I am not changing the routine itself, only adding a test in the same style as the other tests in this class: set the common values with common(), call run(), and inspect the results.

With Operator set to OPER1 and Lngg set to 1, the test pins several things. An UPDATE stores the payload under MENU_M1_OPER1_1. A call with an empty action returns the cached XML in the fourth slot. A different menu id, M2, returns an empty string rather than M1's data. DELETE removes the record, so readRecord gives null. I also check that OS.ON.WINDOW.CLOSE hands back its "A]B" argument as given, since it belongs to the same browser session flow.